The spawning thread for a level is hard to follow because its names do not say what things are. The reference back to the level canvas is called "listener", the helpers that pick and fill a lane are named after "sources", "slots" and "parts", and the stack helper takes parameters named i, j and y. The rest of the game uses "lane", "game", "gun" and "hud". Names here should say what each thing is and match the rest of the game, so that people can read and test the spawning logic. Behaviour must not change.

At present EventDispatcher holds four Lane fields and a public LevelCanvas field called listener. That field is set after the thread starts. run loops while GameConfig.running is true and the level is not exiting. It waits while paused. When frozen, it waits up to 10 s, clears the flag and asks the canvas to remove type-12 balls. Then it calls chooseSource, which picks one of the four lanes at random, and executeSlot, which only calls spawnItem on that lane. nextPart steps through the fixed sequence array and chooseNextSource maps the entry to a lane. peekOrPop(vector, i, j) returns the top Ball and pops it when j is true. popAndRefill(vector, y) inserts a new Ball(0, 0, 4, y) at index 0 once one element or none is left.

None of these names says what the value is. The "listener" is the game canvas itself, not an observer. "Source", "slot" and "part" all mean a lane. i is a ball type, j is a pop flag and y is a type too, not a coordinate. The surrounding classes are moving to lane, game, gun, hud and lifeCounter, so this file should use the same words. I will rename the field to match Lane's own game field. The two lane pickers get names that say one is random and one follows the sequence. The spawn helper gets a name that says it spawns into a lane. The parameters become type and pop, and the comments follow the new names. I considered leaving the names as they are and adding comments, but a comment next to a misleading name still reads wrong at every call site. Java also cannot alias a public field, so I cannot keep the old names working beside the new ones. The rename has to happen in one step across the callers.

Nothing in the logic moves. The null check on the canvas in the loop condition stays. So does the frozen branch: if the canvas is still unset, the call throws, the exception is printed and the flag has already been cleared. Wait times, the sleep on GameConfig.spawnDelay and the wrap condition in the sequence stepper stay the same, and so does the rule that a vector of two or more never drops below two.

Other code has to follow. The canvas probably assigns the public field and calls the public sequence stepper, so both call sites need a look. The frozen branch calls the removal method on LevelCanvas by a new singular name, so that method has to be renamed there too. The canvas's own fields are being renamed in the same sweep (slots to lanes, paddle to gun, matcher to dispatcher, scoreboard to hud), and LaneRulesTest already needs its calls changed to the lane and hud names.

A test should pin down the behaviour that the rename must keep. Peeking with pop false returns the last element and leaves the size as it was. An empty vector returns null. Popping a two-element vector leaves two, and the new bottom element is a Ball with the given type. Calling the sequence stepper repeatedly wraps the index back to zero once it reaches sequence.length - 1.